The in-call screen currently ignores two states of a call. A call that runs on a paired device, such as a room or desk device, still looks like an ordinary call, and the user cannot see which device carries it. A guest who joins a locked meeting and waits in its lobby sees only the call's usual status. They do not see which meeting they are waiting for, and they have no way to nudge the host. The screen should show the paired device while a call runs on one. A lobby call should show the meeting's title, a "Waiting in the lobby" message and a "Notify host" button.

Today InCallFragment builds its view as a vertical LinearLayout: the toolbar, a Compose content area, and a hold container that grows to fill the rest. It observes callingViewModel.callInfo and uses it only to update the toolbar's buttons and to show or hide the hold screen from the Hold control. The Compose content shows the call id, a status line, and the smart-audio indicator. It never reads the call's display state, so a lobby wait looks like any other state. The core's CallInfo is now gaining pairedCallDisplayState, which defaults to None, along with selectedDevice and the share button. Nothing on this screen reads them yet.

For the paired device I will reuse the pattern the hold screen already follows: a container view plus a child fragment. PairedDeviceFragment probably knows how to render the device from the call id, so I will not rebuild that in Compose. I will add a pairedDeviceContainer FrameLayout between the toolbar and the content, so the device sits above the call's state. It gets a fixed id, R.id.incall_paired_device_container, so that childFragmentManager can find the fragment again after recreation. showPairedDevice adds the fragment only when the call is on a device and none is attached yet, and removes it only when the call has left the device. callInfo emits often, and this check keeps repeated emissions from stacking duplicates or churning transactions. The fragment gets the call id through ARG_CALL_ID in its arguments. I will treat any state other than None as "on device", so new display states stay covered without changes here.

For the lobby I will inject a CallingLobbyViewModel through Koin, which means registering it in inCallModule with its dependency. When callInfo reports CallDisplayState.WaitingInLobby, the fragment calls lobbyViewModel.initialize(callId). That can run on every emission while the call stays in the lobby. I need to check that initialize is idempotent, or at least harmless when called again. Otherwise I will guard it. Showing the lobby inline in Compose, rather than as another child fragment, fits better: it is a title, a line of text and a button. LobbyContent observes getMeetingTitle() with an empty initial value and shows the title only when it is non-empty. That covers the gap before the view model has loaded it. The button calls notifyHost().

The new strings incall_lobby_waiting and incall_lobby_notify_host need resources. The incall_paired_device_container id has to exist too. WebexButton.PrimaryButton comes in from the uitoolkit. The Compose content already receives callInfo, so the lobby check can live next to the call id text. The header comment of the file should describe both new behaviours.

One edge case is ordering. If the view is recreated, the restored child fragment in the container is found and kept, not added a second time. Another is a call that leaves the lobby: the lobby content simply stops being composed, and the view model keeps whatever state it had. That is fine for a single call per screen. Commits run from a LiveData observer bound to viewLifecycleOwner, so they will not fire after the view is destroyed. Still, a plain commit could fail if state has already been saved, so I will keep an eye on that.

A Robolectric test should pin both outcomes. First, a call set to run on a device named "Room 4 desk" shows that name on the screen. Second, joining a meeting with the lock option set shows "Weekly sync" and "Waiting in the lobby", tapping "Notify host" succeeds, and the call records that the host was notified.